The hold-on duration bottom sheet still uses the old accessibility helpers: the import and join helper from the libbaseui accessibility package, and setContentTextProvider on the time overlay's delegate. The rest of the app is moving to the newer accessibility API. This dialog should move too, so that screen readers keep announcing the "until" time together with the duration, and the code stays consistent with the other screens.

Right now setupAccessibility marks tvTitle as a heading and gives overlayA11yTime a lazy provider through setContentTextProvider. buildAccessibilityText puts tvUntilTime's text and tvTimeStr.getDurationText() into an array and calls the joinForAccessibility extension on it. Other screens in this migration already import joinWithSeparator from app.view.accessibility, and their delegates use a description-style setter in place of the content-text one. So I'll swap the import, call joinWithSeparator with the same array, and switch to setDescriptionProvider.

The provider has to stay a lambda. A fixed string would capture the text from setup time and go stale when showDuration changes tvUntilTime. The KasaTRVSettingsActivity comment says the same thing about reading text when it is announced. I need to check that joinWithSeparator takes an array directly and uses the same separator as the old helper, so the spoken output doesn't change. The seekBar title setup stays as it is. A test should set a duration, trigger the overlay's accessibility node, and assert that the description contains both the until time and the duration text in that order, and that it updates after the duration changes.